The stat getters in Api (getKills, getDeaths, getKillstreak) store each config lookup in a temporary called "reputation" before returning it. The name is misleading, and the indentation around the returns is uneven. Each getter should read as a direct lookup, with behavior left exactly as it is.

Each of the three static getters in Api reads an int from file.getplayerdata() at "Players.<name>.Kills", ".Deaths" or ".KillStreak". It puts the value in a local called reputation and then returns it. The name has nothing to do with kills or deaths. Stray blank lines and odd indentation make the short methods harder to scan. I'll return the getInt call directly. The paths, the method signatures and the @SuppressWarnings("deprecation") annotations stay as they are. Renaming the local instead would keep a variable that adds nothing, so removing it is the simpler fix.

The same pattern appears in PublicApi's Player-based getters, so I'll tidy those too. I'll also inline the single-use temporaries in PlayerJoin, KillStreakCheck and PlayerCommandPreprocess; there, substring(0) was a no-op before the split. None of this changes semantics, including a missing key reading as getInt's default. A test should only confirm that each getter still returns the stored value for a given name.